Kotlin code that logs through AsdkLog cannot pass nullable values as format arguments. The varargs of d, e, i, v and w accept only non-null values, so a caller holding something like a session id read from preferences, which may be null, has to add a null check or a `!!` before it can log. Newer Kotlin callers need to log such values as they are. Every logging overload, with or without a throwable, should accept null arguments and print them the way normal formatting would, without changing how messages or stack traces appear.

AsdkLog has two vararg overloads for each level. One takes a message, a nullable Throwable and `vararg args: Any`. The other takes only the message and `vararg args: Any` and forwards to the first with a null throwable, which ends in `log(level, msg, true, throwable, *args)`. From Java this never mattered because Java sees plain Object varargs. Kotlin callers, however, get a type error as soon as one of the values is nullable. The repository code that now reads a session id with `readString(..., null)` is the kind of caller that hits this.

The fix I prefer is to widen the parameter to `vararg args: Any?` in all ten level functions. The alternative is to make every caller write `?: "null"` or `.toString()`. That spreads noise across the codebase and quietly changes what gets logged. Widening the signature keeps the call sites clean. I still need to confirm that the private `log` function, and whatever formats the arguments, accept nullable elements. If they do, a null is probably rendered as "null", the same as Java callers already get.

There is an overload-resolution detail to think through. Before this change, `d(msg, null)` could only match the Throwable? overload, because null did not fit `Any`. Now null fits both. I expect Kotlin to pick the overload with the more specific fixed Throwable? parameter, but I want to verify that existing two-argument calls with a literal null do not become ambiguous or silently switch overloads.

In the same function, the stack trace is appended through a helper that is imported as `dumpStackTraceToString` from the exception package. I am calling it as an extension on the throwable, as `it.dumpStackTraceToString()`. I need to make sure this file imports it and that its declaration matches that form. The trimIndent framing and the chunking comment stay as they are, so the output should not change.

A test should log a message with a null format argument through both overload shapes and check that "null" appears. It should also check that passing a real throwable still appends its stack trace.